The content-row binding in TeamsAndHeaderAdapter is hard to read. Some parts use the local viewHolder, while the visibility toggles for the add/spec controls and the cart-count controls cast holder to ContentViewHolder again on every line. A reader has to check whether these are the same object. Future edits also risk touching one reference and not the other. I want that binding code to consistently use the one typed holder that is already available. Behaviour must not change: the same views shown, hidden and filled for every item.

Inside onBindViewHolder's content branch there is already a local viewHolder. It is used for the sel_tv click listener, the ImageLoader cover load into mImg, and the mNameTv text. Two blocks still cast holder directly on each line. One toggles mAddImg and sel_tv depending on whether ListUtils.getSize of getSpecify() is 0. The other hides mLessImg and mNumTv when getCart_num() equals "0", and otherwise shows them and sets mNumTv's text. Because viewHolder is used to reach ContentViewHolder fields such as sel_tv and mImg, it is probably the same holder already cast to ContentViewHolder. The repeated casts add noise and nothing else.

I'm replacing each ((ContentViewHolder) holder) with viewHolder and leaving everything else alone. The conditions, the "0" string comparison, the visibility values, and the fact that both branches set visibility (which the comment relies on for recycled rows) all stay as they are. I considered deeper cleanup, such as caching teamList.get(position) in a local, because it is fetched repeatedly. I'm keeping this change to the cast duplication so it is trivially reviewable as behaviour-neutral. Before I make the edit, I still need to confirm that viewHolder is assigned from holder earlier in the method and not from some other source.

No other code needs to change. A test would bind items with an empty and a non-empty spec list, and with a cart count of "0" and a non-zero count. It should check that mAddImg and sel_tv visibility and mLessImg and mNumTv visibility and text match the current behaviour. It should also rebind a recycled holder across those cases to confirm that no stale visibility carries over.